The measurement-edit action in the health module still refers to the old `Measure` type and the old `R2.NavController` navigator. Elsewhere these have been consolidated into `Measurement` and `app.navigation.NavController`. The edit path should use the shared types so the module compiles and behaves consistently.

Today `MeasureCreate` reads the held measurement from `$stateRef` and casts it to `Measure`. It copies it with `Measure.copy`, using mask 79 so only `value` and `value2` take the new `$value`/`$value2` and the other fields stay from the held record. It persists the copy through `DataRepository.persist(new MeasureUpdate(..., 0))` and then calls `popBackStack()` on a navigator imported from `R2`. Related code such as `FormContent` and `FieldComparator` now casts to `Measurement`, and `DismissAndNavigateLambda` now uses `app.navigation.NavController`, so this class no longer lines up with them.

The fix is to swap the import and the cast/copy calls to `Measurement`, keeping the same argument order and mask. I should check that `Measurement.copy` has the same parameter layout and mask meaning, and that `MeasureUpdate` accepts a `Measurement`. A test should pin down that saving changes only the two values, keeps date and kind, and pops the back stack once.